Tapping a station in the FM grid never shows the loaded interstitial ad. It just puts the station on the player bar and starts it, while TV taps already show a loaded interstitial before opening the stream. When an ad is loaded, FM taps should show it too and still start playback.

Right now the FmFragment case of the grid click listener sets the player bar's name, logo and visibility and then calls fm.playChannel(position). The fragment's interstitialAd is never touched there. That is why a filled ad goes unseen on the radio tab, even though the TV case already gates on a loaded interstitial.

I'll check fm.interstitialAd for null and, when it is set, call show on it with fm.k() just before playChannel. Playback shouldn't wait on the ad closing, because audio can start behind it. That keeps the FM flow unchanged when no ad has loaded. I'll also update the class comment so it describes case 1 correctly. A test should fill the ad, tap the first station, and check three things: a dialog is showing, the fm_iWor counter is 1, and the stream is still fetched and playing once the service runs.